In the "me" screen, the delayed task that runs after a user revokes the agreement or deregisters their account is called `mGoUnlockTask`. It has nothing to do with unlocking. It clears pending work, resets the agreement state and closes the app. The name misleads anyone reading the code, so it should say plainly that the task exits the app.

In `WKMeActivity`, a `Runnable` property first clears pending callbacks on both `handler` and `mHandler`. It then sets the in-memory agreement status and the stored agreed flag to false and pops every activity. Two places post it on `handler` with a 3000 ms delay. One is the revoke-agreement dialog, whose toast promises an exit in 3s. The other is the second deregistration dialog. The property is named `mGoUnlockTask`, which suggests an unlock flow, but its KDoc and both call sites describe closing the app. I'm renaming it to `mExitTask`. That matches what the comment already says, and the callers still read naturally as "post the exit task in 3 seconds."

Only the name changes. The body, the handler it is posted to and the 3000 ms delay stay as they are. It is a public `val`, so I'll search the project for any outside reference to `mGoUnlockTask` and update it too. Alongside this, I'm fixing misleading local names in `WKModeCustomActivity`. There, `shock` is used for the synchro, bluetooth and screen-rotation toggles, and `locaitonManager` is misspelled. Behaviour doesn't change, so the check that matters is that it compiles. After that, a quick manual pass confirming both dialogs still exit the app after 3s is enough.